On devices running Android 6.0 or later, the splash screen goes straight into fetching the ad files and copying the default picture to external storage without ever asking for storage access. Those writes need permission, so on a fresh install they can fail. After the user accepts the agreement, or on later launches when it was already accepted, the app should ask for storage access first and then carry on as before. If the user refuses, startup should still continue to the main screen rather than stall on the splash.

Right now `onCreate` calls `start()` directly when `Myapp.AGREE_PROTOCO_KEY` is already set. Otherwise the agree button in the agreement dialog calls `start()` after storing the flag and running `Myapp.initRes`. `start()` is where the ad files are fetched and the default picture is copied. Those files live under the external storage path, and nothing asks for WRITE_EXTERNAL_STORAGE beforehand. I want a single step between agreement and `start()` that both entry points go through.

I'll add a small `askStorage()` and call it from both places. It uses `UiUtil.initPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. I'm assuming that helper returns true when the permission is already held and otherwise fires the request. I should double-check that contract, and which request code it uses, before relying on it. When it returns true I call `start()` straight away. Otherwise the user's answer arrives in `onRequestPermissionsResult`, which I override to call `start()` whatever the result. A refusal should not leave the user stuck on the splash. The ad and copy code then simply fails to write, as it can today. I don't check the request code, because this activity makes only this one request. I also shouldn't add a second prompt here, since the agreement dialog is the only other interaction.

For tests, the agreement flow should show that after agree is clicked, the last requested permission is WRITE_EXTERNAL_STORAGE. It should also show that `start()` hasn't run yet, which I can observe because the skip button has no click listener. Delivering a denied result should still lead to MainActivity. Tests that launch SplashActivity with the agreement already accepted, such as the ad and OCR ones, need the permission granted up front so they run `start()` immediately.